When a channel scan starts and finishes almost at once in the video player screen, a "scanning" dialog might still be left on screen after the scan is over. I want a regression test showing that a scan which ends before its dialog has appeared leaves no scanning dialog behind, so this race cannot come back unnoticed.

The scan callbacks on VideoPlayerActivity, onScanStart and onScanEnd, probably show and dismiss a dialog fragment found by the tag taken from R.string.scanning_text. Fragment transactions and posted work run on the main looper, so showing the dialog is probably queued work. If onScanEnd runs before that work has run, a lookup by tag finds nothing yet, and the dialog could then appear after the scan has ended and stay there. Whether the current activity code already handles this still needs a look. This change adds only the test, so the test pins whatever the activity does now and guards against regressions.

The existing tests in StreamingScreensTest build screens with Screens.create, so I create the activity the same way. Then I call onScanStart and onScanEnd back to back, with nothing run in between, to copy the race. Next I idle the main looper with shadowOf(Looper.getMainLooper()).idle() so every queued transaction has run. Last, I assert with assertNull that the support fragment manager has no fragment under that tag. Idling only after both calls matters, because idling in between would hide the very ordering this test is about.